The notification service still carries small lint warnings and readability problems. An Intent is declared on one line and assigned on the next, and the API-level check that gates the notification accent color uses a bare number. The wanted result is clearer code that behaves exactly as it does today.

In createNotificationChannel, the Intent for MainActivity is declared first and assigned on a later line with nothing in between. Merging the two into one initialized declaration reads better and satisfies the usual lint hint. The accent color call, fn.setColor, is guarded by a comparison of Build.VERSION.SDK_INT against the literal 21. That literal is the Lollipop API level, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing and makes the intent obvious. I am not changing behavior. The >= comparison stays, and the flags and extras on the Intent are untouched.

The same kind of cleanup runs in IntroActivity. There the literal 23 becomes Build.VERSION_CODES.M, the misspelled fedeInAnimation is renamed, a redundant cast on findViewById goes, and an unused local in onClick is dropped. No test needs new assertions. The existing build and lint passes should be enough, and I should confirm the constant resolves to the same level.